On the send-reminder screen, when a teacher unticks a student's checkbox by hand, the tick comes back as soon as that row is bound again, for example on scrolling or refresh. It resets to the select-all state. A box changed by hand should keep that state until the teacher uses select-all again. Otherwise students the teacher removed quietly get the reminder.

Today onBindViewHolder in SendReminderRecyclerViewAdapter sets every checkbox straight from the static isSelectAll flag. Nothing records what the user did to a single box. Any rebind, whether from notifyDataSetChanged or from a recycled holder, overwrites a manual untick. Recycling has a second problem: if a listener is ever attached to the checkbox, the listener from the holder's previous row would fire when I call setChecked for the new row. I will keep a per-adapter map from student to checked state and fill it from an OnCheckedChangeListener. On bind I detach the old listener first, apply isSelectAll, override it with the map entry if there is one, and then attach the new listener. I could store the state on Users instead, but I am not sure that model is shared elsewhere, so a map on the adapter keeps it local.

Select-all in PTSendReminderActivity has to clear the map before notifyDataSetChanged. Otherwise the manual choices would beat the new select-all. The test should tick all, untick row 0 by a click, rebind, and check that row 0 stays unticked while row 1 stays ticked. It should then check that the select-all box ticks row 0 again.